When the crash logger is installed as the default uncaught-exception handler, it replaces whatever handler was there, such as the platform's default. After writing the crash file it swallows the exception, so the normal crash behaviour never runs. The log should still be written, and the exception should then reach the handler that was in place before.

Today init() just calls Thread.setDefaultUncaughtExceptionHandler(this), and uncaughtException writes the version, device and stack trace to a file under the crash directory and stops there. Anything registered earlier is dropped, so the usual termination or reporting never happens. I'll capture the current default in init() and forward to it after logging. Calling init() twice must not store the logger itself as its own previous handler, or it would recurse forever. If no earlier handler exists, it should just log.

The file-writing part becomes its own log method, because OkrBaseApplication's confirm dialog only wants the file written. If it kept calling uncaughtException it would now forward to the old handler and probably kill the process. In the test host, Backend should clear the default handler between tests. Otherwise each new app instance would save the previous test's logger and chain onto stale handlers. A test should check that the file is written and the prior handler is called exactly once.